Navigation and state-observing handlers in the registration and login flows take the app's own ReadableState wrapper, while the Compose screens that create them hold Compose State objects. The handlers should accept Compose's State directly so screens can pass their state without wrapping or mismatched types.

PasswordResetNavigation is a suspend lambda that keeps a userState and a NavController. Per its doc comment, it reads the current EmployeeRegistrationUIState and navigates only when the error type is USER_ALREADY_HAS_PASSWORD. A null error or any other type does nothing. The field, the constructor and create() all type userState as app.ui.register.ReadableState. The composables that launch these handlers, such as AccountRoute and OffersRoute, cast their Compose state to that wrapper type. The handler only needs a readable value, and Compose's State already provides that, so the wrapper is probably redundant. I'm switching the import to androidx.compose.runtime.State and retyping the field, constructor parameter and create() local. The navigation logic stays as it is.

This can't be done in one place. EmployeeRegistrationNavigation, UserNotFoundCheck, LoginSuccessHandler, the rewards builders and the route composables' casts all move to State together, and any remaining ReadableState users still need a look. MutableState stays on the app's type for now. A test should confirm that passing a Compose State whose error is USER_ALREADY_HAS_PASSWORD still triggers navigation, and that a null error does not.